The list screens in the part activities are full of explicit casts on findViewById results: the list view lookup in onCreate, the ViewHolder title lookups, and the title text view plus the copy, share, WhatsApp and SMS image buttons for both the Arabic and English rows in getView. The IDE and lint flag these as redundant casts, which clutters the warnings and makes real problems harder to spot. Please clean them up in part5, and in part2 and part3 the same way, without changing anything users see or how any button behaves.

Right now part5 looks up every view with an explicit cast: listView is cast to ListView in onCreate, the two ViewHolder text views are cast to TextView when a row is first inflated, and in getView title1, title2 and the eight ImageView buttons are each cast before their click listeners are attached. These casts were required when findViewById returned a plain View. Since findViewById became generic, the compiler infers the type from the assignment target, so every one of these casts is redundant, and that is what the warnings point at.

The fix is simply to drop the casts and let inference do the work. Each lookup is already assigned to a declared type: a local TextView or ImageView, the final title locals, the viewHolder fields, and probably a ListView field for listView. So the inferred type matches what the cast supplied before. Runtime behavior does not change: the compiler still inserts a checked cast at the assignment, so if an id were ever bound to the wrong widget type, it would fail the same way it does today. This relies on the project compiling against an SDK and support library where findViewById is generic. That is probably already so, since the lint warning would not fire otherwise, but I still want to check the compile SDK setting.

I considered doing more while I am in here: moving to view binding, or caching the buttons in MyViewHolder instead of looking them up on every getView call. The existing comments explain that listeners are deliberately replaced on each getView so a recycled row never keeps an earlier row's handlers, and reworking that is a separate, riskier change. This one stays purely mechanical. I am not touching the listener bodies, the fb_nemaroshow counter, or the layout ids.

The same casts exist in part2, which works on convertView instead of view, and in part3, so I apply the identical cleanup there to keep the activities consistent. The other part activities probably carry the same pattern and still need a look. Only assignments with an explicit declared type qualify. If any lookup were passed straight into a method call or chained, for example calling setText on the lookup result, the cast could not be dropped without adding a local. None of the lookups I am changing are used that way.

There is no new behavior for a test to pin down. What matters is that the module still compiles, that lint no longer reports redundant casts in these files, and that on a device each list still shows the Arabic and English texts per row, with the copy, share, WhatsApp and SMS buttons acting on the right row's text after scrolling recycles views.